The classic single-dealer upload tracker screen is a near-copy of the multi-dealer V3 upload tracker. It lists a walkaround's video and attachments, tracks S3 transfers, and lets the user upload, pause, resume, cancel or delete items. Every fix to upload or transfer handling has to be made twice, and the two screens drift apart. The classic screen should reuse the V3 screen's behaviour. It should keep only what really differs: its own layout and row adapter, the session dealer's bucket and upload metadata, and the classic delete endpoints. What users see on either screen should not change.

Today InspectionUploadTrackerV3 does the whole job itself. It hard-codes activity_inspection_upload_tracker_v3 in setContentView and builds an UploadItemListAdapterV3 directly. getBucketName is private and fills MY_BUCKET_NEW, AWS_PREFIX_DSO_VALUE and aws_bucket_prefix_present, which uploadToAws later reads when it builds object keys. The upload metadata reads dealer_id and dealer_name straight from the private dealerAssociateLiteMobileDb, in both the general branch and the Video branch. deleteHotspotMeta is private too. The classic InspectionUploadTracker repeats all of this, and only a handful of decisions actually differ between the two.

My plan is to make the classic activity a subclass of V3 and give V3 a few overridable hooks. getLayoutId returns the V3 layout by default. newUploadItemListAdapter builds and fills the V3 adapter. getDealerId and getDealerName return the associate's dealer values. I also open up getBucketName and deleteHotspotMeta. A shared helper class that both activities delegate to is the other option, but V3 already holds the complete flow: list generation, transfer listeners, and pause and resume. Template methods let the classic screen override only its four points of difference without rewiring that flow. For the delete path I am adding removeDeletedItem. It does the local cleanup after the server confirms a delete: updateSharedPref with observer.getId(), deletion of the local file, and hiding progressHolder. That way an override of deleteHotspotMeta can reuse the cleanup instead of copying it, and deletehotspotImage can stay private.

Several visibility and type changes follow from this. The adapter field becomes a BaseAdapter, because the classic screen uses UploadItemListAdapter rather than the V3 one. onCreate only calls notifyDataSetChanged on it, which BaseAdapter provides, but any other place in V3 that uses the field in an adapter-specific way still needs a look. The subclass lives in a different package, so the bucket fields and vehicleInspectionService must be protected, not package-private, for it to set and use them. The Dagger-generated InspectionUploadTracker_MembersInjector then stops assigning the field itself and delegates to InspectionUploadTrackerV3_MembersInjector.injectVehicleInspectionService. I should confirm that the app component still injects the classic activity correctly now that onCreate's inject(this) runs from the V3 class.

getDealerId and getDealerName declare NoSessionFoundException because the classic versions read the session. The metadata code already calls MyApplication.get(this).getSession() just before them, so the enclosing block probably handles that exception already. I will check that rather than assume it. The classic subclass has to override both methods. V3's dealerAssociateLiteMobileDb is private and is probably never set on the classic screen, so falling through to the V3 versions would likely fail with a null reference there.

On deletion, V3 deletes offline inspections, those whose id starts with "offlineInspection_", locally and at once, and deletes server inspections locally only after the server reports the update. Any classic override must keep the offline branch, and it must call removeDeletedItem only once the server succeeds. removeDeletedItem reads the item at the given position before touching anything, so the caller must not remove the list entry first.

Tests should cover both screens. The V3 screen must still use its layout and adapter and still send the associate's dealer id and name in both the general and the Video metadata. The classic screen must show its own layout and rows, send the session dealer's id and name, and pick its bucket and prefix flag so that object keys come out as before. Deleting an offline item must remove it locally at once. Deleting a server item must go through the classic endpoint, and the item must disappear from the list only after the server succeeds.